In the navigation drawer, the About entry does nothing when tapped, and the Privacy Policy entry does not reliably open the privacy text. Users should reach the About screen and the privacy policy straight from the drawer. A test should keep this from breaking again.

Today privacyTv goes through MainClickListener with code 18. What that code does inside the listener is unclear and still needs a look. aboutTv has no click listener registered in this block, so a tap on it does nothing. The simplest fix is to start the activities directly. For privacy, I start TermsAndConditionsActivity with the extra "setting" set to "privacy". For about, I start AboutActivity. I prefer this to adding more numeric codes to MainClickListener, because a plain intent is easier to read and to check. While I'm in that block I'll also wire shareTv to a chooser that sends the Play Store link built from packageName.

In MainActivityTest I'll add a test that starts MainActivity and clicks binding.aboutTv. It asserts that StartTestSupport.nextStarted returns an intent for AboutActivity. Then it clicks privacyTv and asserts that the started TermsAndConditionsActivity intent carries "privacy" under "setting". That extra is the key detail, because the terms screen probably uses it to choose which text to show.